In the message push settings screen there are three toggles. Switching any one of them off stops push delivery entirely, even when the other two are still on. Push should stop only when every toggle is off, so users can silence one category and keep the others.

Each switch listener writes its own preference and then calls closePush(isChecked). closePush looks only at the flag that was passed in. An unchecked switch therefore calls JPushSetUtil.getInstance().setPushMessage(false), no matter what the other switches are set to. The comment in the listener already says this: toggling any one of them changes push for all of them. The cause is that closePush has no view of the overall state.

I would rather not split push per category. The SDK switch is global. So the simplest fix is to have closePush read sb0, sb1 and sb2 directly. It turns push off only when all three are unchecked. It re-enables push, sets the alias and does the rest of the existing setup only when the changed switch is on. Turning one switch off while others stay on leaves the push state alone. I'll update the comment to match.

A test should switch sb0 off and assert that push is still not stopped. It should then switch sb1 and sb2 off and assert that push is stopped. Switching sb0 back on should resume push.